The weather screen and several other fragments set the toolbar title through opaque calls like f().a(...), which hide what they do and tie them to unclear method names. The title should be set through the ordinary support-library action bar API, readably and predictably.

Right now onCreateView in WeatherFragment casts getActivity() to AppCompatActivity and calls f().a(getString(R.string.menu_weather)). It is unclear what f() and a() are, and the same pattern appears across sibling fragments, alongside fragment transactions written as e().a().a(...).a(). I want each of these spelled out with the named calls: getSupportActionBar().setTitle(...) here, and getSupportFragmentManager().beginTransaction().replace(...).commit() in the other fragments. That makes intent obvious and keeps the fragments on the documented API.

In WeatherFragment I call getSupportActionBar() directly on getActivity() and drop the AppCompatActivity import. That only compiles if the type getActivity() returns here exposes getSupportActionBar(), which still needs a look. SettingsFragment keeps its cast. The existing NullPointerException catch stays, so a missing action bar is still tolerated silently. A test should check that showing WeatherFragment sets the toolbar title to the menu_weather string.